The web bridge's update check compares version names by deleting the dots and reading what is left as one number. That gets many cases wrong. For example, "3.1" becomes 31, which loses to "2.10" (210), so a newer release may never be offered. A name with a suffix such as "2-beta" cannot be parsed at all. The update dialog should appear exactly when the server's version is newer, compared part by part.

Today `getVersionInt` runs `Integer.parseInt` on the version name after `replace(".", "")`. The result depends on how many digits each part has rather than on the parts themselves. Versions with different segment widths or counts get misordered. A non-digit in any part throws `NumberFormatException` inside `onSuccess`, probably before the dialog logic can run. Padding segments to a fixed width would only push the problem out to some larger number. So I'll replace the int conversion with a comparison of two strings. It splits both on dots and walks up to the longer length. A missing segment counts as 0, so "3" equals "3.0". Each segment keeps only its leading digits, so "2-beta" compares as 2, and an empty remainder counts as 0. The first nonzero `Integer.compare` result decides the order.

The caller in `checkNewVersion` then passes the raw `getAppVersionName()` string instead of an int. It shows `AppUtils.showUpdateDialog` only when the server version compares greater than the installed one. A test should drive `checkNewVersion` under Robolectric with the server reporting "3.1". It should assert that a dialog shows up and that its message contains the update content.